After the permission dialog opens the system permission settings, the request code is stored on one utility class while the code that handles the user's return probably reads it from another. The screen that asked may then never get its result, so it should be stored where the return path reads it.

Right now, when the allow button is tapped, `PermissionDialogListener` asks the adapter from `AppUtils.createRomAdapter()` to open the permission settings, using an `IntervalConfig.create(2)`. If that succeeds, it writes `requestCode` into `guide.AppUtils.pendingRequestCode` and calls `CommonDialog.dismissAll()`. If it fails, it shows the `open_permission_failed` toast and leaves the dialogs open. The pending code appears to be moving into `common.AppUtils`, much as the store-link helper elsewhere is being taken from `app.util4.AppUtils`. So the field this listener writes is probably no longer the one the return path reads.

The fix is to point the assignment and its comment at `common.AppUtils.pendingRequestCode`. I keep the success and failure branches as they are. I still need to check every other reader and writer of `guide.AppUtils.pendingRequestCode`, and that field should probably go once nothing uses it. A test should open the settings through this listener and check that, on return, the same request code is read back from `common.AppUtils`. It should also check that on failure the code is left unchanged and the toast is shown.